The free walk setup screen no longer builds against the current core libraries and shared models. The view model still uses older call styles for interactors, the GPS tracker, effects and progress, and the state it produces doesn't match what the screen now expects. Bring it in line so the screen compiles and behaves as before. The map area should show one of three things: permissions or GPS missing, location still loading, or the user's position. The goal increase and decrease controls should be enabled only when a step in that direction is valid. While a walk is starting, the screen should show that it is busy without losing what it already displays.

Right now the view model calls `interact()` on every interactor, reads the location through interactor methods, and asks `buildUtils.isQPlus()` for the Android Q check. It starts the walk inside `launchWithResult` with `sendEffectAndWait`, and reads `dailyGoal.distanceGoal.meters`. The `DataUpdated` handler also can't compile as written: it returns with `return@modify` from inside a `changeState` lambda. It builds a `Selection` state that simply copies the raw event fields (nearest location, permission flag, GPS flag) and leaves all interpretation to the UI. The neighbouring tracker and summary view models are already moving to the new API (`gpsTracker.listenToLocation()`, invoked interactors, distance values with `.value`), so this file is the one lagging behind.

Most of the work is mechanical. Interactors become callable directly, location comes from `gpsTracker.getLastKnownLocation()` and falls back to `gpsTracker.listenToLocation().firstNotNull()`, and the distance goal is read through `.value`. I'm replacing the Q check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than injecting another helper. It keeps the same meaning as `!isQPlus()`: before Q, activity recognition isn't a runtime permission, so the walk starts right away. I'm also renaming the event fields to `location`, `isPermissionGranted` and `isGpsEnabled`, which means the event class has to change together with this file.

The bigger decision is where the interpretation lives. Instead of passing flags through, I'm building the `Data` state here. It carries the selected type, goal value, units, a derived map state and the enable flags for the two goal buttons. The map state is `NoPermissions` if the permission is missing or GPS is off, `Loading` if the location is still null, and otherwise a `Position` made from the latitude and longitude. Deriving this in one place keeps the composable simple and lets me test it as plain logic.

While the controller is loading, the old code returned the previous state untouched. Now, if the previous state is already `Data`, I copy it with `awaitControllerLoading = true`, so the screen keeps its content and can show progress. If there is no `Data` yet, I build a fresh one that carries the flag. I still need to check whether the comment on `startFreeWalk` about ignoring updates should be reworded to match.

Several edge cases need care. Increase is enabled only when the goal value is non-null and below `maxGoalValue(units)`. Decrease is enabled only when it is non-null and above `goalStep(units)`. The click handlers, though, treat null as 0 and step by `minGoalValue`. I need to look at whether `goalStep` and `minGoalValue` agree and how a null goal should look in the UI. For starting the walk, the effects are no longer awaited. The order of start service, bind, wait for a non-null controller, then open the tracker now relies on `controllerFlow.firstNotNull()` suspending until binding completes. That wait still sits under the same 15-second `withTimeout`, and only a timeout is caught there.

Tests should cover the map state for each combination: permission denied, GPS off, null location, and a real location. They should check the enable flags at the boundaries: null, exactly the step, exactly the max, and values just inside. They should confirm that `awaitControllerLoading` keeps the previous `Data` fields and only flips the flag. Finally, they should confirm that starting the walk sends `BindService` before `OpenTracker` and reports an error when the controller never appears within the timeout.